The row type that SearchResultAdapter displays, used for menu options and address search results, sits in an unclear support-library-style package under a one-letter class name with an accessor called a(). Callers and the adapter's documentation can't say what it is. It should have a clear name and home beside the adapter.

Right now SearchResultAdapter casts each list entry to android.support.v4.content.a.o and calls a() to get the text for title_text_view. The class itself is just an id plus a label, with a doc comment saying it is the row for SearchResultAdapter. Its name and package say none of that, and the adapter's javadoc has to spell out the odd fully qualified name. I'll move it into the customview package next to the adapter, name it LabelRow, and rename the accessor to getLabel(). I'm keeping a straight rename rather than, say, passing plain strings, because callers pass ids 0, 1, 2 that listeners rely on.

Every construction site has to follow. That means AddressSearchActivity, the note and folder menus in SubFolderListActivity and TopFolderListActivity, and ListViewLayoutTest. Constructor arguments and ids stay identical, so behaviour shouldn't change. The existing test that builds two rows and checks the reported position should still pass, and it could also assert that the displayed text equals the label.